When I tap reset in the filter adjust panel, the clip's brightness, contrast, white balance, vignette, saturation and vibrance go back to their original values, but the slider for the selected adjustment stays where it was. The slider and the actual setting then disagree until I switch adjustments. The reset should move the visible slider to the restored value right away. Separately, fractional values are rounded unevenly around the neutral point: a negative value lands one step further from the centre than the matching positive value. Equal values on either side of neutral should sit equally far from the centre.

The fragment keeps one progress value per adjustment in mAdjustProgress, keyed 2801 to 2806, with 100 as the neutral offset. When a clip is selected, the code fills the map from the clip's getters and then pushes the entry for mCurrentAdjustType into sbAdjust. The reset path sets mResetValue, refills the map from mOriginClipState and restores the clip, but it never touches sbAdjust. That is why the slider shows the old value after a reset. The fix is to call sbAdjust.setProgress with the current type's entry once the map has been refilled, the same way the selection path does. The existing comment explains why the order matters: the progress callback writes the shown value back under mCurrentAdjustType, so the map has to be complete before the slider moves. mResetValue is set before that point. It probably tells the callback not to treat this as a user edit, but I want to check how the callback reads it before relying on that.

The second problem is where the int cast happens. Today the code adds 100 and then casts, which truncates the sum. For 12.7 that gives 112, but for -12.7 it gives 87, because 87.3 truncates down. So mirrored values end up 12 and 13 steps from the centre. If I cast the raw value first and then add 100, the truncation goes toward zero on both sides: 12.7 gives 112 and -12.7 gives 88. The existing comment about 12.7 still holds. I apply the same ordering to both the selection path and the reset path so they agree.

I could round to the nearest step instead, but that would move positive values too and change what the comment describes. Truncating toward zero keeps positive results as they are and only fixes the uneven negative side. Whole-number values come out the same either way.

Tests should cover a few things. After reset, sbAdjust's progress equals the mapped original value for the current type. A negative fractional value maps symmetrically to its positive counterpart. Neutral values still give 100. I also need to check that setting the progress during reset does not push a stale or rounded value back into the clip, so the restored original values stay as they were.